When a comment voice recording passes the three-minute limit, the recording gets sent but the record panel keeps running, so its timer goes on counting after the recording has stopped. The panel's state should end together with the recording.

Right now the time listener on the comment section's record panel shows a toast on the first tick past 180 seconds. It then calls the activity's stopRecording(seconds, ATTACHMENT_MODE_COMMENT) directly. That stops and sends the audio, but nothing tells recordPanel it is done. Its own timer and UI probably keep ticking, and they may fire onTimeChanged again. I'd rather have the panel stop itself with recordPanel.stopRecording, so its timer ends and its normal stop path runs. That path presumably goes through the panel's listener back into the activity's send logic. I post it instead of calling it inline because we are inside the panel's own tick callback, and stopping synchronously from there could re-enter the timer.

I still need to check that the panel's stop callback really routes into the activity's stopRecording with the comment mode and the right duration, or the audio won't be sent. The answer section's panel has no time listener, so it isn't affected. A test should hold the panel at 181 seconds and check three things: the recording is sent once, the timer stops, and no second send or toast follows.